The app's working folder, where first launch installs its assets and where the editing screens read and write input.png and input_hd.png, is reached through a handful of differently named fields in StorageUtils, plus a context-taking getter. Each screen picked its own name, so it is hard to tell that they all mean one place, and easy for one of them to drift and split writers from readers. I want a single name for this folder used everywhere, including the start-screen tests, with behaviour unchanged: files land and are found exactly where they are today.

Right now the same folder goes by several names. The data copy and the image import task use storagePath, the filter screen uses folderPath, BlurPathImageView uses storageDirectory, the front page uses directory, ImageFilterBin uses workDir, and AdsHelper calls getStoragePath(context). StartScreensTest follows storagePath when it checks the installed files, decodes the two sample images, deletes installables.zip, and clears input_hd.png before a photo import. The screens depend on each other through these files. The front page or the import task writes input_hd.png, BlurPathImageView writes input.png and input_hd.png, and the filter screen and AdsHelper read them back. So a reader and a writer must agree on the path even though they spell it differently.

I want one name, basePath, with getBasePath(context) as its context-taking form. I'd rather not pick one of the existing names and keep the rest as aliases, because aliases are exactly how the drift happens. I'd rather have the compiler flag every leftover use than leave stale names around. I still need to check in StorageUtils that all the old fields really resolve to the same string today, trailing separator included. If one of them differs, the rename quietly moves files for that caller. Every call site here that builds a file path joins the folder name and the file name with no separator, so basePath has to end in one.

The test changes are purely mechanical. Every storagePath in StartScreensTest becomes basePath, and the assertions stay as they are. The first-launch test still expects each INSTALLED name to be a file, input_hd.png to be wider than input.png with the same aspect ratio, and DATA_COPIED to be set. The second-start test still expects installables.zip not to reappear. The failed-copy test still blocks the copy by making installables.zip a directory. The import test still deletes input_hd.png first. uninstall() deletes through the same name, so cleanup and installation match.

Some odd things stay as they are and are out of scope for a rename. One is the always-false null check on the concatenated string in ImageFilterBin. Another is the bare file.exists() calls in the filter screen. Further files probably use the old names too, so after the rename I'll search for any remaining references to the old fields before building. What the tests really need to pin down is that the install step, the importers and the readers all meet in one folder. If the start-screen tests pass against basePath, that shows the copy task and the import path write where the rest of the app now looks.